On the parcel stamp recipient screen, the phone prefix is only ever "+43" or blank. A recipient abroad gets no prefix at all, even though the countries' master data has one. Coming back from the address search, the typed fields come back empty. If the recipient-notice box was ticked, its e-mail field is also hidden. Prices are always formatted the German way, whatever language the app is in. The prefix should match the recipient's country (Austria for a branch or pick-up location). The form should survive the round trip intact, and prices should follow the app's language.

Today `resetPhonePrefix` writes a literal into `secondSectionBinding.nameEditText`. It writes "+43" when `isRecipientAt()` holds or the form is not a private address, and an empty string otherwise. It runs once in `onViewCreated`. So a private address abroad never gets its own prefix, even though `fuzzySearchViewModel.countriesLiveData` already carries every country. `price` calls `String.format` with `Locale.GERMAN` and a hand-written euro pattern, so it ignores `languagesProvider`.

I want the prefix to come from the master data. The country code is the recipient's address country when `formType` is `LocationKind.PrivateAddress`, and "AT" otherwise. I look that code up in `countriesLiveData.value`. Then I hand it, wrapped in a `CountryItem` with the first locale from `languagesProvider`, to `ParcelStampRecipientAddressObserver`. That observer is already what `userDataViewModel.countries` feeds, so it probably knows how to put a country's prefix into the field. Reusing it keeps one code path instead of a second literal table. For that I read the country through `parcelStampViewModel.recipient.address`, which is just `selection` and its `country` under names that say what they mean. `CountryPreselector` should read the same property so both stay in step.

Timing matters. Countries may not be loaded when the view is created, so calling once in `onViewCreated` would usually find nothing. Instead I observe `countriesLiveData` a second time and reset the prefix on every emission. If the list is still null, or no country matches the code, the lookup returns nothing. In that case the field is left alone rather than blanked.

For the round trip through the address search, the view is rebuilt and the custom `PagEditTextView` currently loses its text. Its inner views have no ids, so the default state saving does nothing useful. That view therefore saves and restores its own text by its id, and skips the write when the text is unchanged. The notice's checkbox comes back checked, but the e-mail field it controls does not reappear. In `onViewStateRestored` I run the box's handler again, `RecipientOptionsClickListener(this, 1)`, so it shows the e-mail field. The meaning of the index 1 is not obvious. I still need to confirm that the handler takes a null view and reads the box's state rather than toggling it; if it toggles, this would hide the field instead.

While I am here, the class comment about the person-data field names needs rewording. The binding's names do not match what the fields hold (editFirstName is the name, editCity the company, and so on). The comment should say this comes from the first commit's binding, which gives those names to other views by tag and id, rather than claiming the layout labels them so. The price goes through `PriceFormatter.formatEuro` with the same first locale and a `BigDecimal`, so the euro format follows the app language.

A test should check several things:
- A private address in another country gets that country's prefix from the data.
- A branch or pick-up location gets Austria's prefix.
- Nothing changes while the countries are unloaded or the code is unknown.
- The prefix appears once the countries arrive after the view exists.
- After going to the address search and back, the typed fields keep their text.
- The e-mail field is visible when the box was checked.
- A price renders differently under German and English locales.